When the user leaves the screen or the coroutine scope is cancelled while codes are being created or loaded, the cancellation is swallowed. An error message such as "Fehler beim Erstellen." or "Fehler beim Laden der Codes." then appears. Cancellation should end the work quietly and show no error.

Both loading paths in CodeLoader wrap their work in try blocks. IOException maps to "Server nicht erreichbar.", and a general catch on Exception writes e.localizedMessage or a German fallback into items or state. In Kotlin coroutines, CancellationException is an Exception, so the general catch takes it too. The coroutine then keeps running after it should have stopped. It writes an error into UI state, and cancellation does not travel up to the parent. That is the bug.

The plain fix is to catch CancellationException from kotlinx.coroutines before the general Exception clause and rethrow it unchanged. An alternative is to check isActive or the exception type inside the general handler, but that is harder to read. The catch may come after the IOException clause, which does not affect cancellation, but must come before the Exception clause. The existing finally block still runs. A test should cancel each operation mid-flight and check two things: no error text is set, and the job ends up cancelled.